In the method of JpegOLiveCreatorImpl that writes the BrataVio XMP metadata and then rewrites the JPEG segments, several locals have placeholder names such as l, l2, list2, list3 and list4. A reader cannot tell what each one holds without tracing it back to the field it came from. That makes the code slow to review and easy to misread, especially the two places that read jpegOLiveWriter.segments at different times. The goal is for each of these locals to carry a name that says what it holds, with no change at all in what the code does.

This method fills an XMP object from brataVioMetadata. Each optional field is set only when it is non-null, or for primaryTimestampUs not -1: videoStart and videoEnd go to OpCamera:BrataVioVideoStart and OpCamera:BrataVioVideoEnd. It then writes a Container:Directory and walks containerItems with an index counter, calling throwIndexOverflow if the index goes negative. After that it inserts the XMP into jpegOLiveWriter.segments through JpegOLiveWriter.insertXmpMeta. If the segment list is non-empty, it opens a FileOutputStream on jpegOLiveWriter.path, not appending, and calls writeSegments. Each value is first copied into a local and null-checked, and those locals are named l, l2, list2, list3 and list4.

Those names are the whole problem. Each local is read once from a field and used straight away, so the clearest name is the field's own name. The videoStart value becomes videoStart, videoEnd becomes videoEnd, and containerItems becomes containerItems. The two segment snapshots need separate names, because the first is taken before insertXmpMeta replaces the list and the second is taken inside the write block. I'll call them currentSegments and writtenSegments, which marks that they may point at different lists.

I could also drop the locals and read the fields directly, or fold the null-checks into a helper. I won't. Copying a field into a local before the null-check means the checked value is the same one that gets used, and keeping that shape keeps the edit a pure rename. Other odd names in the method, such as bool, next2, index3, collection5 and th_, I'll leave for now. Only the ones above are in scope, and renaming more would widen what has to be reviewed.

Since these are method-local names, nothing outside the method can depend on them, so no callers need to change. I do need to check that no new name clashes with another local in the same scope. I also need to confirm that every use inside each if-block is renamed, including the argument to insertXmpMeta and the one to writeSegments. Other classes are getting the same kind of tidy-up to parameter names, such as LivePhotoBean and LoadTimingListener, but this file doesn't depend on any of that.

Behavior must stay exactly the same, so the right test is a golden comparison. Build a JPEG with metadata where videoStart is set and videoEnd is null, with a few container items, and a second case with null containerItems. Check that the written file has the same XMP properties and segment bytes as before. Also check that when insertXmpMeta leaves the segments empty, no file is written and xmpWriteSuccess is reported the same way as now.